View lookups across the app's Kotlin screens, including the account screen, use an old pattern: fetch the view as a plain View, then cast it to the widget type. Some lookups even cast to the same type they already asked for. This clutters the code, triggers IDE and compiler inspections about redundant casts, and hides the real widget type at the call site. I want every lookup to ask for the concrete widget type directly. Views that a dialog may not contain should fail clearly at the lookup. Each screen should behave exactly as it does now.

Most view references in AccountActivity are obtained the same way. It calls `findViewById<View>(id)` and then casts with `as`: `as RelativeLayout` for loadingPanel, `as Button` for saveButton, `as EditText` for the name and password fields, `as TextView` for the labels and `as CircleImageView` for profileImage. In the dialog helpers the generic argument is already the concrete type, as in `mBottomSheetDialog.findViewById<TextView>(R.id.textTitle) as TextView` or `inflater.findViewById<TextView>(R.id.buttonCamera) as TextView`. That trailing cast repeats what the type argument already says, which is why the inspections flag it.

For ordinary views the fix is to pass the concrete widget type as the type argument and drop the cast. The generic findViewById already returns that type, so `findViewById<EditText>(R.id.name)` gives an EditText. Assigning it to nullable properties such as nameField or passwordField, or using it directly as with emailText.text, works the same as before. I prefer this to the other obvious shortening, `findViewById(id) as X` with no type argument. That form still leaves a cast at every call. The explicit type argument states the type once, and Kotlin needs it anyway for locals that have no declared type.

The bottom sheet dialogs need more care. Their findViewById is probably declared nullable. Here the `as TextView` did two jobs: it narrowed the type and it rejected null, since a plain `as` on null throws. If I just drop the cast, textTitle, buttonOk, textOk and icon become nullable, and every later use such as `textTitle.setText(...)` or `icon.setImageDrawable(...)` stops compiling. So for those six lookups, in the sign-out dialog and the delete-account dialog, I'll add `!!` at the lookup. A missing view still fails right where it is looked up. The exception becomes a null-pointer error instead of a cast failure, and nothing downstream has to change. For the password popup (simplePopup) and the inflated photo dialog view, the lookups appear to return a non-null or platform type, so I won't add `!!` there. I should still confirm that before settling it.

There is one runtime difference to keep in mind. Before, the `as` checked the real class of the view. With the typed lookup, the check probably happens at the assignment or at first use as the declared type. A layout whose id points at the wrong widget class would still throw a ClassCastException, just one frame later. That matters only if a layout is already wrong, and the ids and types here are the ones the code already used.

The same pattern exists in other screens, and they should change together so the codebase stays consistent. SplashScreenActivity has downloadText, and the comment saying it must be set before checkConnectivity has to stay. ShoppingFragment has deleteButton. DirectionsFragment has the RecyclerView and the holder's TextViews, where header rows keep both fields null. SendRecipeActivity and RecipesListActivity have their toolbar, and RecipesListActivity also has its spinner. In FindActivity's view holder a redundant CircleImageView cast just goes. Other files with the same idiom need the same treatment.

No behavior is supposed to change, so the main check is that everything compiles without the redundant-cast inspections firing. An instrumentation smoke test should then open the account screen and trigger the sign-out, delete-account, password and photo dialogs. It should confirm that every lookup resolves without a cast or null-pointer failure. The splash, shopping, directions and recipe list screens need the same check.